The in-app upgrade download is broken. The APK is not reliably saved into our own cache folder, and once it finishes, the install step can crash or fail to show its message because it runs off the UI thread. The update should download to that folder and the install prompt should appear.

Right now the request calls setDestinationInExternalPublicDir(folderName, downloadingName). That method is meant for the standard public directories. Our folder isn't one of those, so the file probably doesn't land where the code later looks for it, which is the picCache location. I'll name the destination directly with setDestinationUri(Uri.fromFile(new File(picCache, downloadingName))). That matches the rename to the final file afterward, and the file we delete beforehand is that final file. LoginActivity downloads the same way, so it gets the identical fix.

The completion branch calls installAPK() from whatever thread polls the download status. The rename happens there too. installAPK can show a toast, and only the UI thread may do that, so I'll post the call with runOnUiThread. The rename stays where it is. A test should check two things: the enqueued request points at picCache/downloadingName, and installAPK runs on the main looper after a successful download.